In the Google AI implementation, prompt-chat requests from generatePromptChats and the token-counting requests fail or hit the wrong endpoint. They build their URLs as the base URL plus "/" plus the model name, and never add the "/v1beta/models/" segment that generateChats supplies itself. This only works if the model name already carries that path prefix, which is inconsistent and easy to misconfigure. All of these calls should take a bare model name, the same way generateChats does. Users should be able to configure the chat model once and have chats, prompt chats and token counts all reach the right API endpoint.

Right now generateChats builds its URL as configuration.getBaseURL() plus "/v1beta/models/" plus the model, then ":generateContent". The comment there explains why: that path adds the models prefix itself, so the model name is used bare. generatePromptChats is different. It builds the base URL, then "/", then the model (either reading.getModel() or configuration.getChatModel()), then ":generateMessage". The token-counting method makes two countMessageTokens requests, one for "input_text" and one for "output_text", and both use base URL plus "/" plus getChatModel(). So the same chat model setting is read in two incompatible ways. If it holds a bare name, prompt chats and token counts go to a URL with no version or models segment. If it holds a prefixed name, generateChats doubles the prefix.

I'll standardise on the bare-name convention that generateChats already uses. I'll change the "/" in generatePromptChats and in both countMessageTokens calls to "/v1beta/models/". I could instead strip or add prefixes in generateChats, or normalise the model name when the configuration is read. But the comment in generateChats already states the intended rule, and a bare model name is the simpler thing for users to configure. The text path still expects a prefixed name according to that comment, so I'll leave it alone and update the comment in generateChats. It should say that the prompt-chat and token paths now follow the same rule, and that only the text path differs.

Edge cases: a per-call model passed through reading.getModel() in generatePromptChats must now also be bare. Anyone who currently passes "models/..." or a full path would get a doubled segment. Existing configurations or defaults that set the chat model with a prefix probably need updating too. I should check where the default chat model is defined, and look at any docs or sample configs. The token method still always uses the configured chat model and never a per-call one, and I'm not changing that.

A test should capture the URLs that postRequest receives. For a bare chat model, generateChats, generatePromptChats and both token requests should all produce base URL + "/v1beta/models/" + model + the correct method suffix and key parameter. It should also check that a per-call model in generatePromptChats overrides the configured one in the same URL shape.